The hot-search history screen is still wired to helpers that the rest of the hot and news screens are moving away from: an old theme-colour class, an old stock-details date formatter, a shared prefs utility and the two-callback refresh listener type. It needs to match its sibling screens so it builds against the current helpers. There is one visible change: a failed load currently ends by quietly clearing a shared app flag, and it should instead tell the user about the network error, as the news list screen does. Pinned header dates and the no-more-data footer tint should keep working.

Right now the activity takes the no-more-data footer colour from ThemeColors.getFooterBgColor() and formats the pinned header's date with StockDetailsFormatter.format. The pull-to-refresh callback on the list is a PullToRefreshBase.OnRefreshListener2. When a load fails, it calls onPullUpRefreshComplete() and then PrefsUtil.setFlag(FbApplication.getInstance(), false). That last call clears a shared flag and shows the user nothing.

The cause is that the sibling screens are being moved onto a common set of helpers. HotStockNoticesActivity now gets its refresh colour and config strings from LoginHelper. HotDetailMoreNewsActivity now handles a failure, when a list is already on screen, with LoginHelper.showNetworkErrorIfNeeded(FbApplication.getInstance(), false) rather than a prefs call. HotStockNoticesActivity also takes its date formatting from StockFormatter. This file is left using the older classes. I'll move it to LoginHelper.getCarrier4Color() for the footer and to StockFormatter.formatDateYmd for the header. The failure path will end with the same network-error call the news screen uses when a list is already shown, so this screen reacts to a failed load the way the news screen does in that case. I could have kept a thin wrapper around the old prefs flag, but that keeps the silent behaviour that we want to drop. I'll also keep the failure call's second argument as false, to match the news screen, though what that flag does inside LoginHelper still needs a look.

For the listener, HotLastestFragment now uses a single OnRefreshListener that takes PullToRefreshBase in both onPullDownToRefresh and onPullUpToRefresh. I'll switch this anonymous class to PullToRefreshBase.OnRefreshListener. I still need to check that PullToRefreshBase really exposes that nested type with the same method signatures. If it doesn't, the anonymous class's overrides won't compile. The imports follow from this: ThemeColors, StockDetailsFormatter and PrefsUtil are dropped, LoginHelper and StockFormatter are added, and FbApplication stays because the failure path still passes the application instance.

Edge cases stay as they are. The header update still guards with position >= 0 && position < items.size(), so after a clear it never formats a missing item. The footer is tinted only while no-more-data is showing, and onDataReceived resets it to transparent on the next response. The failure path still completes pull-up before it shows the toast, so the spinner stops even when the toast is suppressed. formatDateYmd receives the same String.valueOf(item.timestamp) as before, so I should check that it reads that input in the same form the old formatter did.

A test should cover four things. A failed load stops the pull-up spinner and shows the network-error toast. The no-more-data state sets the footer to the new colour and marks no more data. A pinned header at a valid position shows a year-month-day date built from the group's timestamp. An out-of-range position leaves the header text alone.